The Herac transport job still builds its story delivery with the old mission class and its old field names. Other story missions are being moved onto the unified story delivery mission type. Until this one moves too, it will not compile against that model and may be tracked inconsistently.

Today HeracTransportMission builds a Mission2. It fills itemName, copies, typeId, sourceMissionId, extraRef, level, triggerStamp and targetIndex from stage 4's level, the planetType of the planet named Herac, and ShipCatalog.storyCargo.id. The sibling story missions, such as the Johnson and Otak ones, are moving to Mission4. So this file has to build a Mission4 and write the same values under its names: manifest, hidden, missionId, storyId, faction, systemId, triggerStage and targetItem. I keep every value as it is, with copies moving to hidden. That matches how the other transport jobs map the fields, rather than inventing a new mapping.

The quantity and the fail and alt messages already use names that stay valid, so they stay as they are. The lines after the failMessageAlt assignment, and how the quest gets registered with the tracker, still need a look, since some siblings switch from add to addMission. A test should check that the delivery's storyId equals this mission's id and that missionId is -1. It should also check targetItem against storyCargo.id and systemId against stage 4's level.